When a request listener fails at the end of a request, the session stays locked. The next request in that session then hangs and never gets a page. A failing request should leave the session free, and the webtest integration test should prove it.

Right now the servlet removes the session id from its `sessions` set only after `processRequest` and `conversation.finalize()` both return normally. If the exit listener throws, that removal is skipped and the id stays locked. The next request in the same session then probably waits forever. The fix is to do the removal in a finally block. I will take the id the servlet recorded on the request when it locked the session, rather than asking the conversation's session again, because after a failure that session may no longer match. A null check covers requests that never took a lock. While in that code, I also move the attribute removal in the serialize step to after the null check. Then a failed serialization no longer empties the session.

For the test, `WebEventListener` has to throw from `onExitRequest` when a `failexit` parameter is present. I can't be sure how the reply comes back after such a failure, since it may break off. So the test accepts an `IOException` from that click. Then it clicks "Again" once more and expects the normal page with `esp_saction` set to "again". A 20-second timeout on the test turns a hang into a failure instead of a stalled build.